In the skill picker, tapping a skill asks the server for that skill's qualifications. If the user taps a second skill before that answer comes back, the picker treats the second tap as a qualification choice. It then closes and returns the wrong thing, even though the list still shows skills. Until the qualifications have replaced the skill list, a tap should still pick a skill and the screen should stay open. Only real qualification taps should finish it.

Today `isFirstPage` is set to false inside the item click handler, right after `passSkillForData` is called. The "info" response that swaps qualifications into the adapter arrives later, asynchronously. In that gap the adapter still holds `SkillBean` skill entries. A second tap takes the else branch, builds a result intent with `skillId` from a skill row, and finishes the activity. The flag is tracking the user's intent instead of what the adapter actually contains. The back handling has the mirror problem. Both the options-menu back path and the key back path call `onRequest()` and set `isFirstPage = true` right away, before the "list" data is back, so taps during that wait are read as skill taps on a list of qualifications.

The fix I'd make is to tie the flag to the data. The "list" branch of `vDataForResult` sets it to true, and the "info" branch sets it to false, and those assignments come out of the click handler and the two back paths. I prefer this to disabling clicks while a request is pending, because it needs no extra state and it stays correct whatever order the responses arrive in. One thing remains: a second skill tap during the wait fires another `passSkillForData`, so whichever "info" comes back last wins. That is probably fine. The test should add two skills with qualifications, tap row 0 and then row 1 before the response settles, and assert that the activity is not finishing.